The composable-content wrapper type that the holding page, the debts ledger and the shared containers pass around is named `i40`. The name says nothing about what the type is, so callers like `HoldingDetailsContent` and `LedgerListContent` are hard to read and hard to search. It should be renamed across the project to something descriptive, with no change in behaviour.

Today `HoldingDetailsContent.invoke` builds five LazyColumn items: bar, summary, trend, lots and transactions. Each one goes through `PageWidgetsKt.lazyItem` with `i40.instance(key, new HoldingPageItem(this, n))`, where the keys run from -1508826701 to -1508826705. The same opaque type also appears in the Kotlin widget signatures (`AppCard`, `AppColumn`, `lazyItem`, and the cast in `AppTabRow`), in the static fields of `Lines` and `ToggleDefaults`, and in the return types of the several `composableLambda` helpers. The problem is only the name. I want the type called `ComposableLambdaAdapter`, because that says what it is: an adapter around a composable lambda, created with a key and a block.

I am doing a full rename rather than adding an alias or a wrapper subclass. Every use is a plain type reference or a static `instance` call. An alias would leave two names for one thing, and the file doc comment that mentions `i40` would stay stale. Because the Kotlin widgets take the type as a parameter, every caller and the `instance` factory have to change together, or the build breaks. That includes `d6.b`, `ComposeScope.addItem` and the lambda factories, and the unshown files probably need a search for leftover `i40` too. The group keys and item keys must stay exactly as they are, because changing them would disturb recomposition identity. A test should check that the holding page still produces its five keyed items in the same order.